The preview controller no longer builds against the current versions of the classes it uses. The indicator, video recorder, camera holder, canvas view and toast helper have all changed their names. On Android 10 and later, the recorder writes through an output descriptor that is never opened, so recording there has nowhere to write. After a pinch-zoom, later swipes stay blocked. The recording timer cannot leave out time spent paused. Mode switches need a way to turn the preview filter and the stickers off and back on. Recording and gestures should work again on every supported Android version.

I want the preview controller to compile again against what its collaborators now provide. The mode check before enabling the photo-while-recording and pause buttons calls IndicatorState.getMode(). The index is now exposed as getCurrentIndex(); CameraModeState.getMode() just returns it. The VideoRecorder calls also use old names. setOutput is now split into a descriptor form and a path form, setFrontCamera becomes configureVideoSize, setOrientationHint becomes setOrientation, and start becomes startRecording. I keep the same order: output, facing, orientation, then prepare, then start. The camera holder's flag is now opened instead of isOpened. The canvas view's refresh pieces are now drawHandler and invalidateTask. Its ratio fields are ratioWidth and ratioHeight, and ToastUtil has moved to the util package. These are renames and keep the same behaviour.

The real bug is on API 29 and later. Both recording paths there hand render.outputDescriptor to the writer, but the start-recording code only ever fills in render.outputPath. I will open the file at that path read-write with a RandomAccessFile and store its descriptor before either branch runs. I considered just using the path on all versions. I rejected that because the existing code deliberately splits by SDK level, and the recorder already has a separate descriptor entry point. If opening fails, it probably lands in the surrounding try, like any other start failure. I still need to check how long that descriptor stays valid and where it is closed once recording stops. Nothing keeps a reference to the RandomAccessFile itself.

For the gesture problem, the static scaleGestureActive flag is set during a pinch and is never cleared on its own. So every later swipe is treated as part of a scale gesture. I clear it on touch-down, next to the existing line that cancels any pending scroll broadcast. A new finger down is the earliest clear point where a previous pinch is over. Clearing it on pointer-up instead risks a swipe firing while a second finger is still lifting.

For pause handling, I add pauseTime to hold the moment a pause begins and then its length. I add totalPauseTime to hold the sum of all pauses. totalPauseTime resets to zero in the same place recordStartTime is stamped. That way each recording starts clean even if the previous one was paused. The pause and resume handlers that update these fields, and the timer that subtracts the total, probably live elsewhere and still need a look.

The main activity's mode switch needs to turn the filter and the stickers off and back on. I add two small methods for that. One forwards to glRender.setFilterEnabled. The other toggles activity.stickerView between VISIBLE and GONE. Both check for null, because either object may not exist yet during setup. I also create the OverlayRenderer focus view next to the focus indicator, and an EssentialModule bound to this controller, since other code expects them on the controller.

A test should start a recording on an API 29+ device in both encoder and non-encoder modes and check that a playable file appears at outputPath. It should check that a swipe after a pinch switches modes again. It should check that the pause button and its broadcast appear only for indicator index 1 when the recording did not start from a long press. It should check that totalPauseTime is zero at the start of each recording.